The view-binding inflaters, and the custom preference view that does its own lookups, find child views through an opaque helper, `dl5.d(id, view)`. Its name says nothing about what it does, and it takes the id first and the parent view second. Anyone reading or extending these bindings has to look up the helper to confirm its behavior and to get the argument order right. I want every required-child lookup to go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. Lookup results, the missing-view error paths and the objects built must not change.

Each inflater binds required children through a chain of lookups, all done with `dl5.d(R.id.x, parent)`. Before each lookup it records the id it is about to check, in a variable called `id`, `missingId` or `i` depending on the class. When a lookup returns null, the code either breaks out of a labeled block or falls through nested ifs, and the error path then names that id. Some lookups keep the result as a binding field, such as `imgAvatar`, `tvTaskId` or `viewReport`. Others only check that the view exists, like `imgChecked`, `llBottomRight` and `viewAvatarBg`. Those views must be present in the layout even though the binding stores no reference to them.

The problem is readability, not behavior. `dl5.d` is an unclear helper whose argument order is the reverse of the usual convention. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented way to do this lookup, takes the parent first, and is generic, so the existing casts still compile. Two other options come to mind. I could rename the local helper, but that still leaves a project-specific wrapper around a library call. I could switch to `view.findViewById`, but that changes the null contract on some paths, and generated binding code uses `findChildViewById` for a reason. So I'm choosing the library call. I'll keep each cast, each null check and each update of the tracking variable exactly as they are. That way the first missing view is still the one reported.

The main risk is the argument order. Every call site must go from (id, view) to (view, id). A mechanical replace that keeps the old order will not compile, which is at least loud. A site where the parent and id get mixed up in some other way would be worse, so I'll check each site against the variable it reads: `view` in GenerateTaskBindingInflater, `inflate` in the item and keyword inflaters, `root` in the settings view and the preference view's inflation chain, and `extra` in the preference view's switch-state setter.

The same pattern appears in more places than this file. ItemDetailImageInflater, PreviewInfoKeywordInflater, ActivitySettingsInflater and LsPreferenceView all need the same swap. In LsPreferenceView this covers both the switch-state setter, which looks up `viewSwitch` twice, and the inflation chain from `preview` to `widgetFrame`. Each of these files needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact also has to be on the classpath. It probably already is, since these are binding classes, but I'll confirm in the build setup. Other files probably still call `dl5.d`, and I'll search for every caller. I won't delete `dl5` until that search comes back empty.

There are some edge cases. Presence-only checks still need the cast, or at least the null check, so that the layout requirement survives. In ItemDetailImageInflater, `lockedOverlay` has no cast because it is a plain `View`, and the generic return type handles that. Nothing in the construction of `CharacterCardHolder`, `ItemPreviewInfoKeywordBinding` or the task binding changes, so each constructor receives the same views in the same order.

Tests should pin down two things. First, inflating each layout normally produces a binding whose fields point at the views with the expected ids. Second, inflating a layout with one required view removed, including a presence-only one such as `imgChecked`, fails with the missing-view message for that view's resource name and not for a later one. For LsPreferenceView, a test should confirm that setting the checked state reaches the `viewSwitch` compound button.